The task replies screen no longer builds against the reworked shared post-preview code. The base fragment, its presenter, the long-press context-menu info and the view binding now expose different signatures, and the replies screen still uses the old ones. The screen should build and behave as before: refresh its replies when it becomes visible again, show the bookmark/copy snack menu on long-press, keep the scroll-to-bottom behaviour after loads, and keep mention suggestions working. Task replies are a core part of task discussions, so this screen cannot stay broken.

When the fragment becomes visible again with data already loaded, onFirstVisible refreshes through taskRepliesPresenter.viewModel.refresh(). I want it to call refresh on the presenter itself. That keeps the view away from the view model, and the presenter can do any bookkeeping it needs around the reload. When loading ends and the list is not at the bottom, the code reads the total from a count property on postPreviewPresenter; the presenter probably now offers only a getCount() function, so I call that. The long-press handler reads contextMenuInfo.targetView, and the info class now calls that field view. I anchor showPostMenu to it, and that anchor must stay the pressed row.

The override buildSnackItems returns List<SnackItem?>. The new snack menu for task replies, with bookmark and copy, builds a list of non-null items, and the base signature probably changed to match, so the override returns List<SnackItem>. The elvis fallback to an empty ArrayList still covers a null conversationMenu. The suggestionsRecyclerView getter is typed nullable even though binding.suggestionsRecyclerView is non-null. Making it non-null lets callers drop their null checks; I need to review each use so that none still does a pointless safe-call.

To test this, I check three things. A fragment resumed with dataLoaded true reloads through the presenter and notifies the adapter. A long-press on a post opens the menu at the pressed row and logs the trigger. When loadSize equals getCount() while scrolled up, the list scrolls to the bottom.